The Prime download tests only count meter frames; they never check what each request says. A change to the frame format or to the server and client addresses could go unnoticed. Also, when the Bluetooth socket gives no output stream, the download should stop at once: no protocol left running, the stop button back to "Hecho", and a "Probe not configured yet..." message. Today none of this is tested. The meter requests and this failure path should both be pinned down, so that meter exchanges stay correct and a failed connection never leaves the screen stuck mid-download.

The happy-path test checks the BaudTran line and that eight frames went out. The wrong-password test checks that there are five frames, the error toast and the log text. Neither looks inside a request. I will loop over every write after the baud-rate line. For each one I assert that it starts with 0x7E and 0xA0, and that bytes 3 to 5 are 0x02, 0x21 and 0x05. The comment will record these as server 1/16 and client 2. I skip byte 2 because it probably varies with frame length.

In the retransmission case I will compare the fifth write, index 4, in full against a frame built from those addresses with control byte 0x11. This needs a frame-building helper in the test class, which I still have to check for or write. Matching the whole request makes the test catch checksum or sequencing mistakes that a frame count would miss.

The new test covers a Bluetooth socket whose shadow returns a null output stream. Clicking download must leave MeterProtocol.running false, put "Hecho" back on the stop button, and show the "Probe not configured yet..." toast, with no retries and no waiting. I expect the current code either throws or leaves the running flag set, so the download code itself probably needs a guard that treats a missing stream as an immediate end. I still need to confirm where that guard belongs in the protocol start-up. The test should check the flag, the button text and the toast, because those three show that the screen has fully reset rather than only that no frames were sent.